The camera screen's result callback, CameraImageCallback, uses placeholder names. The incoming value is `p1`, the decoded text is just `string`, and the Android bitmap is `bitmap1`. Someone reading the crop and solution paths has to work out what each value means. The same kind of cleanup is being done across the language and camera helpers. The names should say what the values are, and behaviour must stay exactly as it is.

CameraImageCallback is a `(Any?) -> Unit` whose `invoke` switches on `kind`. For 0 it casts the argument to ImageBitmap and stores it with `setCropResult`. For any other value it casts the argument to String, sets loading, and launches a coroutine on the main dispatcher. That coroutine assigns `solutionText` and turns `state.value.croppedBitmap` into a Base64 JPEG at quality 20, or null when there is no bitmap. None of this is wrong. The trouble is only that `p1`, `string` and `bitmap1` tell the reader nothing. I'll rename the parameter to `result`, because it carries either the crop or the solution. The String branch's local becomes `solution`, since it feeds `solutionText`. The converted bitmap becomes `androidBitmap`, which separates it from the Compose `bitmap` lambda parameter.

These are purely local renames. Kotlin callers pass the argument by position to an operator-style `invoke`, so renaming the parameter breaks no call sites. I'm deliberately not touching `kind`, the casts, the null check on `asAndroidBitmap()`, or the try/catch around compress. Any change there would alter behaviour in a refactor that should not have any. The matching renames in the language handlers, retry listener and ZoomScaleListener stand apart and need no coordination here. A test, if one is wanted, should check that both `kind` branches still set the crop result and the solution text as before. The build compiling is the main check.